The project screen no longer compiles. Its calls into shared pieces have fallen out of step with their current signatures. The view model's tablet check is called like a function, but it is now a property. The phone client-details composable and the entity list are called with parameter names they no longer accept. The screen should build again and behave as before: the same tablet/phone split, the same data passed through, and the same dimming of entities while the move dialog is open.

Today ComposeProjectContent calls vm.isTablet() in three places: for the toolbar, to choose the tablet details header, and to decide whether the phone details column is drawn. ComposeCanvasList does the same when it calls ComposeEntityList. It also passes arguments under old names: modificationHandler, expandHandler, scrollHandler, click, modalBottomSheetVisible and alpha. ComposeProjectDetailsForPhone is called with model =. The entity list itself now reads isTablet, bottomSheetDialogData and entityAlpha. The view model exposes isTablet as a property, and sibling screens such as the include-in-PDF screen already read it that way. So the only real fix is to match the callee signatures rather than add shims or overloads.

For each call I keep the values exactly as they are and change only how they are passed. isTablet becomes a property read. The phone details get data =. The entity list gets the view model for each of its interaction parameters (interaction, canvasEntityInteraction, convertDialogInteraction and bottomSheetDialogInteraction). The bottom sheet state goes to bottomSheetDialogData, and the 0.3f/1f dimming goes to entityAlpha. The view model probably implements all four interaction types, since it is already passed in the same way elsewhere. That still needs a check against ProjectViewModel's supertypes so the call compiles.

The tablet and phone branches must stay mutually exclusive, and the header weighting must stay untouched. Other call sites across the project need the same treatment, and a full build will find the rest. A test should check two things. With isTablet true, the tablet header is rendered and the phone details are not, and with it false the reverse holds. It should also check that entities are drawn at 0.3 alpha while the move dialog is shown.